The 指数 page under market → 股票 lacks the dollar index and spot gold, which users follow alongside stock indices. A final 其它市场 group holding 美元指数 and 现货黄金 should appear after the existing groups. The test should expect this and fail without it.

The test now waits in indexPage until the list reaches 27 known codes. It checks that the first six rows are the A股指数 entries in page order, and it notes that 股指期货 and the world groups follow. Nothing yet checks what closes the list. The page code probably now builds a 其它市场 group for the dollar index and spot gold, so the page grows by two. The test has to follow that. The wait has to rise from 27 to 29, or the await never sees its count and the test fails or hangs. The comment on indexPage has to change to match.

The count alone would pass with two of anything, so I also want to pin the order and the names. Rows 27 and 28 should read exactly 美元指数 and 现货黄金. That shows the new group comes last and that the groups ahead of it lost no entries. I keep checking names here, not the formatted rows. I still need to confirm against the page code that these two entries really come last.